In the search screen, the method that builds the result tabs is called updateFloatWindow, and the one that selects the first tab is called createFloatWindow. Neither has anything to do with a float window, which makes the tab setup and the comments that point to it confusing to read. Both methods need names that say what they do, with no change in behaviour.

Today updateFloatWindow creates the fragments, starting with qaFragment, and adds them to pagerAdapter in a fixed order. The switch on currentPage relies on that order, and a comment near the switch refers to updateFloatWindow by name. It is called when pagerAdapter.getCount() is 0 after the keyword is set. createFloatWindow only calls mViewpager.setCurrentItem(0), and it runs through postDelayed 10 ms after setCurrentItem(1), so that onPageSelected fires for both pages. The misleading names are the whole problem. Renaming them to setupTabs and selectFirstTab matches the existing comments and the behaviour.

I am deliberately keeping the odd select-1-then-0 sequence and the delay as they are. The comment there explains that onPageSelected runs for both pages, so currentPage ends at 0, and changing it is out of scope. Both methods are private, so the only references to fix are the call site inside the getCount() check, the lambda passed to postDelayed, and the comment above the switch. I should still search the project for any other mention of the old names. Behaviour stays identical, so a test that checks the tab order and that the initial page ends at 0 is sufficient.